A small set of shared helpers (loading and alert dialogs from string resources, stamping sync-log messages with the date and time, wrapping ids in brackets, building request-domain text) lives in a class inside the `androidx.activity.result` package. The class and its methods have one- or two-letter names such as `d_2.l` and `d_2.c`. Nobody can tell from a call site what the call does, and app code sits inside a library's namespace. The helpers should live in the app's own utilities package under descriptive names. Every caller should behave exactly as it does now.

In this fragment the helper class is used in one way only. Each error path in the Teams, Inspection Scheduled and Inspection Checklist callbacks builds a `StringBuilder` with a fixed message such as "\n Teams API - JSON Convert Error" and passes it to `d_2.l`. The resulting string goes to `Utils.writeFileOnSync("gofmpro_sync_info.txt", ...)`. Some paths also hand it to `apiCallBack.onScheduleResponse` or `onChecklistDownloadedStatus`. `l` probably appends the current date and time to the message and returns the text. I want to confirm that against its body before I pick a name for it.

The trouble is legibility and placement, not behaviour. `d_2.l`, `d_2.c`, `d_2.v`, `d_2.f`, `d_2.u` and `d_2.A` tell a reader nothing. The class is declared in `androidx.activity.result`, a package that belongs to a library. That invites confusion with real library types and could clash if the library ever adds a class there.

One option is to inline the helpers. Several are thin wrappers: `c` just calls `Utils.showLoadingDialog` with a looked-up string, and `v` calls `Utils.showAlertDialog`. I prefer to keep a single class, for two reasons. The date-stamping used for every sync-log line should stay in one place so the format cannot drift between screens. And inlining across every caller is a much larger and riskier edit than renaming. So I move the class to `com.telvavan.utils` as `SharedHelpers` and give each method a name that says what it does:
- `l` becomes `appendDateTime`
- `c` becomes `loadingDialog`
- `v` becomes `alertDialog`
- `d` becomes `inflate`
- `f` becomes `wrap`
- `u` becomes `appendSetting`
- `A` becomes `putAppended`

Parameter order and semantics stay as they are, so call sites only change the name. Once the class lives in the same package as `Utils` and `ApplicationSettings`, its imports of those two become unnecessary and can go.

Every file that imports `androidx.activity.result.d_2` has to change in step, or the build breaks. In this file that means swapping the import line for `com.telvavan.utils.SharedHelpers` and renaming each `d_2.l` call. The same swap applies in:
- the gate pass details fragment
- the background sync class
- the work orders fragment
- any other caller

I should search the whole project for `d_2` and for the old package to catch stragglers. That includes call sites that reach the class without the import, such as a fully qualified reference. The new import sits among the `androidx` imports, which is harmless. Import order is cosmetic, so I leave it as is.

On edge cases: the log text must come out byte-for-byte the same, because `onScheduleResponse` and `onChecklistDownloadedStatus` pass it on to callers that may show or store it. Nothing here changes control flow. The Toasts, the empty `JSONArray` passed to `onTeamResponse`, and the false status flags all stay where they are. Behaviour on paths that already write only a log line also stays as it is; I am not touching those. In the background sync class, the JSON parse failure path still writes a log line without reaching `notifySyncEnded`. That path is out of scope for a rename.

A test should check that the renamed date-stamp helper returns the input message followed by the same date-time text it produced before. In practice that means asserting that the prefix is preserved and that the result is written to the sync file. A build check should confirm no remaining references to the old package or class name. A quick run of a failing Teams or Inspection call should show the same log line and callback arguments as before.